The null checks across the app are routed through local wrappers with unclear names, such as `ChecksKt` in an `intrinsics` package and `wakeLock`/`tryStore` on a `runtime.FragmentManager` class. These wrappers take the name before the value, which is the reverse of the standard Kotlin runtime helpers. This makes the code hard to read and easy to get wrong. I want every one of these checks to call the standard Kotlin runtime null-check helpers directly, and to keep doing exactly what it does today: fail fast on null, and report which parameter or expression was null.

Today `HomeActivity` imports `intrinsics.ChecksKt` and guards values with it. In `hideBottomBars`, the tab setup code and the rating dialog, it calls `checkNotNullExpressionValue` with the label first and the binding field second. In `saveBitmapToGallery` and `onMessageEvent` it calls `checkNotNullParameter` the same way. Other classes do the same job through `runtime.FragmentManager.wakeLock`, `tryStore` and `checkNotNull`. Those include `DesignListAdapter`, `ShareClickListener`, `SessionTracker` and `ActivityResumeRunnable`. Their names don't say what they do.

The real problem is that there are two home-grown vocabularies for one concept. Both put the argument order backwards compared with `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Anyone who knows the Kotlin runtime has to translate at every call site. A helper called `wakeLock` that is really a parameter null check is actively misleading. I'd rather point every call at `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, whose meaning is well known.

I could rename the local wrappers instead, or fold them into one local class. That would still leave the project maintaining a duplicate of something the Kotlin runtime already provides, and the reversed argument order would survive. Calling `Intrinsics` directly needs the Kotlin stdlib on the runtime classpath. That is probably already true given the `INSTANCE`-style singletons used here, but I should confirm it in the build configuration before relying on it.

Swapping the argument order is where mistakes can slip in. For most call sites the compiler protects me. If I pass a `LinearLayout` or `ImageView` where `Intrinsics` expects the `String` name, it won't compile. The dangerous cases are the four `getString(...)` checks in the tab title setup and the `"$activityName"` check in `ActivityResumeRunnable`, because there both arguments are strings. Reversed, they would compile and silently check the literal label instead of `title` or `activityName`. I need to get those right by eye.

I also want the labels themselves unchanged, including `"$activityName"`, `"this$0"` and `"getString(...)"`, so failure messages keep naming the same things. One thing still needs a look: whether the old wrappers threw the same exception types as `Intrinsics`. Any caller or test that catches a specific type would notice a difference.

Beyond this file, the same swap has to happen in every class that imports `ChecksKt` or `runtime.FragmentManager`, and each import has to be replaced. After that I should search for remaining callers before deciding whether the wrapper classes can be deleted. `ShareClickListener` applies `checkNotNullParameter` to captured fields like `"$fileItem"` and `"$popupWindow"`. That keeps the existing labels, and it is a faithful translation of what was there.

For tests, the useful pins are these. Calling `saveBitmapToGallery(null)` and `onMessageEvent(null)` should each throw before any work happens, with a message naming `bitmap` or `event`. The tab setup should still populate `tabIcons`, `tabButtons` and `tabTitles` with four entries in the same order. `hideBottomBars` should still hide `indicatorRow` and `dotRowB`. A broader check that the app builds, and launches `HomeActivity` without a `NoClassDefFoundError`, covers the stdlib dependency concern.